In the row handler that builds Detection objects from query results in ConfigurationServiceImpl, the local variable is named `rc`, which says nothing about what it holds. Give it a descriptive name so the mapping reads clearly, with no change in behaviour.

Right now processRow creates a Detection, stores it in a local called `rc`, and fills it from the ResultSet. The name comes from processidcode, xlevel from getInt (the comment notes this gives 0 when xlevel is NULL), and then the created, created_by, last_update and last_updated_by columns. The object is then added to rows. The abbreviation `rc` is unclear. It probably means something like "row content", but it doesn't say what the object is. That makes the mapping harder to scan, especially if other handlers in the class use similar short names for different types.

Renaming the local to `detection` matches the type it holds and nothing else. I'm leaving the stray semicolon, the NULL-to-0 handling and the column names alone so the change stays purely cosmetic. It is a local variable, so no other code depends on the name and nothing else needs updating. Existing tests for the row mapping should pass unchanged.